Weekday labels and locale-aware formatting currently get the app's locale from the general-purpose AppManager singleton. Locale lookups should come from the dedicated locale service instead, so that locale handling has one clear owner and callers no longer pull locale data from AppManager.

WeekdaySelectionView builds its static LABELS array once, at class load. It passes AppManager.getInstance().getLocale() and Calendar.SUNDAY to CalendarUtils.getWeekdayLabels. The same AppManager locale getter is used across the codebase: RecurUtils, LunarUtils, OvenTextUtils.format, MonthlyViewModel, WeeklyCalendarWeekView and the settings fragment. I want every locale read to go through AppServices.getLocaleManager().getCurrentLocale(). The Japanese-language check should move to the same service, as isLanguageJp.

In this file the call swaps directly, and I can then drop the AppManager import. Because LABELS is static, the locale is still captured only once, when the class loads. The javadoc already says so, and a locale change at runtime still won't refresh it. The locale manager must therefore be ready before the class loads, which probably needs a check in application startup.

The settings fragment still reads getFirstDayOfWeekSetting from AppManager, so that class keeps its import. A test should confirm that the labels match the locale manager's current locale, in Sunday-first order.